The home screen code uses helper classes with meaningless names: HomeScreenHome5, HomeScreenHome6Box, HomeScreenHomeLambdaPageCount and AnotherStringNavArgument. A reader can't tell from the call sites what any of them does. Rename them after what they do, so the home screen and navigation setup read clearly. Behaviour must not change.

In HomeScreen, the listener given to manualPageSwitchListener.setListener is a HomeScreenHome5 built from the coroutine scope and both pager states. Its doc says it scrolls both home pagers to the given pages, with the horizontal page first. The LongPressDraggable content goes through HomeScreenHome6Box, which takes the vertical and horizontal pager states, the nested scroll connection and the sliding panel, and builds the VerticalPager. I'll rename these to PagerScrollAction and VerticalPagerContent. The lambda that supplies the page count gets a name that says it is the horizontal page count. The second string nav argument becomes HorizontalPageIndexNavArgument, matching the "horizontalPageIndex" argument it declares.

This is purely a rename. Constructor parameters, argument order and behaviour stay the same, including the comment that calls made before the first composition do nothing. Every reference has to move with the declarations: the two uses in HomeScreen, the navArgument call in AppContent, and probably the spot where the page-count class is built. Each class also needs its file renamed to match. A compile is the main check. It is also worth a look that the home route still accepts horizontalPageIndex as a string and that manual page switches still scroll both pagers.